The shared helper file hides ordinary library types behind a layer of local aliases, such as the names used for continuations, coroutine scopes, state flows, view-model stores and factories, creation extras, animation specs and nested-scroll nodes. The updater code is written against those aliases, so a reader cannot see which library types it actually handles. The helper for a nested-scroll node's parent also names a type in its signature that does not resolve where it is called. The updater should refer to the real library types directly, the parent lookup should work for its callers, and unused helpers should go.

Right now the file declares a group of typealiases for kotlin and kotlinx.coroutines types: `SuspendHandle` for `Continuation<Any?>`, `Scope`, `Producer`, `Mapper`, `TypeRef` and `StateFlowValue`. It declares a second group for Compose types (`VectorSpec`, `AnimationList`, `ScrollNode`, `PackedVelocity`) and a third for lifecycle types (`Model`, `ModelStore`, `ModelFactory`, `RequeryFactory`, `Extras`, `MutableExtras`). `AppUpdater` uses several of them. It implements `VectorSpec`, its constructors take `ModelStore`, `ModelFactory`, `Extras` and `AnimationList`, `checkNow` and `checkIfDue` take a `SuspendHandle`, and `checkNow` casts state to `StateFlowValue`. Each alias is one more hop between the code and the type it means, and none of them adds anything the real name does not say.

The concrete break is `ScrollNode.parentNode()`. Its declared return type, `ScrollNode?`, is written out in the signature, and that internal class does not resolve for the callers. I plan to declare the extension on `NestedScrollNode` directly and leave the return type off, so Kotlin infers it from `parentNestedScrollNode` and the callers never have to name it. I considered keeping the alias and only fixing its visibility. That would keep the indirection, and the type named in the signature would still have to resolve for every caller, so inference is the cleaner fix. The `onPostFling` and `onPreFling` bridges move to `NestedScrollNode` as receiver, but their bodies stay the same. They still wrap the packed longs in `Velocity` and start the suspend block against the explicit continuation, so the `Velocity` import has to stay in this file.

The other helpers get the same look. `Velocity.value`, `FloatAnimationSpec.velocityFromNanos`, `valueFromNanos` and `endVelocity` look unused, so I'll drop them. `durationNanos`, `AnimationVector.size()` and the `MotionVector` alias stay. `CreationExtras.map` stays too, along with the `Person.Builder` properties and the `UnitValue` object. With the aliases gone, the imports of `Animations`, `VectorizedFiniteAnimationSpec`, `ViewModelStore` and `MutableCreationExtras` are dead in this file and go as well. `CreationExtras`, `ViewModel` and `ViewModelProvider` imports stay, since other code in the file may still reference them. I'll check each remaining import against its uses before I finish.

`AppUpdater` has to change with this. It should implement `VectorizedFiniteAnimationSpec<AnimationVector>` directly. Its constructors should take `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `Animations`. The cast inside the animation loop becomes `Animations`, the suspend entry points take `Continuation<Any?>`, and `checkNow` casts to `MutableStateFlow<Any?>`. That file needs imports for `VectorizedFiniteAnimationSpec`, `Velocity`, `ViewModel`, `ViewModelProvider`, `CreationExtras`, `MutableCreationExtras`, `Continuation` and `KClass`, which probably cover the places where `TypeRef`, `Model` and `MutableExtras` were used. `Scope`, `Producer`, `Mapper` and `RequeryFactory` are also being deleted, so every other file that used them, including the request executor that the section comment mentions, still needs a look and a switch to the real names.

Because an alias is only another name for the same type, replacing it should not change any signature at the JVM level. The casts and the continuation-label checks in `checkNow` and `checkIfDue` should behave exactly as before. The one spot where the declared type actually changes is `parentNode()`, where an inferred type replaces the alias. It is worth confirming that the inferred type is still nullable and still matches what callers compare against or pass on.

The first thing to pin down is that everything compiles, especially the call sites of `parentNode()` that failed to resolve before. After that, a test should build an `AppUpdater` through each constructor and check that the store, factory, extras and animations land in the same fields as before. Another test should drive `checkNow` once from a fresh continuation and once from a resumed one, to confirm the state-flow cast and the resume path still work. A fling test through `onPreFling` and `onPostFling` should confirm the packed velocities still reach the node intact.